The onboarding quick-follow step has no way to get its list of top creators. It should load the creators suggested for the user's language, already sorted into groups, with the server deciding how many come pre-selected. Without this list, new users have nobody to follow quickly.

OnboardingApi already carries the onboarding calls. One is the form-encoded follow of several users at once, which takes userId and followersUserIds. Nothing in it fetches the creators the quick-follow step should offer, so the repository behind Tag3 has nothing to call. I'll add a suspend getTopCreators to the interface. Like its siblings it is a form-encoded POST, sending userId and languageId, and it returns a retrofit2.Response wrapping TopCreatorsModels.NetworkModels.CreatorsApiResponse.

I return the raw Response rather than the body. That way the repository can check isSuccessful, a null body and errorBody itself, the same way it handles followMultipleUsers. Flattening the groups and marking the first preSelectedCreatorsCount as selected belongs in the repository, not in the API. A test with a mocked API should pin down that ordering. It should also confirm that a failed response or an exception produces a Failure.